The generated view-binding classes, including the chat message binding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (LinearLayout). That helper already returns the type the caller asks for, so each cast repeats the declared local type. The IDE and lint flag them all as redundant, which buries real warnings across dozens of lines per class. The casts should go from these binding classes so they compile with no redundant-cast noise. Binding behaviour must not change: the same views, the same null checks, the same missing-id handling.

In the chat message binding, bind walks a labelled missingId block. For each required view it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (TextView, ImageView, LinearLayout or RelativeLayout), and breaks out of the block if it is null. Every lookup has the same shape, and the cast always names exactly the type of the local it is assigned to, so it adds nothing.

The warnings come from findChildViewById probably being generic, with the type variable bounded by View and inferred from the assignment target. I should confirm that signature in the library version we depend on before relying on it. If it holds, the compiler already infers TextView for a TextView local, and the explicit cast duplicates that inference. It does not add a check.

I am dropping the casts and leaving everything else alone. One option would be to keep the casts and suppress the warning at class level, but that hides the signal instead of fixing it and would also mask real redundant casts added later. Another would be to change the declared local types to View and cast at the point of use, which is worse, because the fields in these classes are typed and the constructor expects the specific types. Removing the prefix keeps each declaration exactly as it was.

The edge cases are about runtime behaviour. With generic inference the runtime check does not disappear: erasure still makes the compiler insert a checkcast to the inferred type at the assignment. If the layout puts a LinearLayout where the code expects a RelativeLayout, bind still fails with a ClassCastException, just as before. The comments in the file depend on that. One notes that messageLayoutRight is a RelativeLayout while messageLayoutLeft is a LinearLayout. Another warns that a renamed id fails to compile unless the old name is declared elsewhere, in which case bind throws at run time. The first comment still says a layout change "needs the matching cast and field type here". Once the explicit cast is gone that wording is a little stale, so I should look at whether to reword it to mean the local and field type. The null checks, the break missingId paths and the order of lookups stay exactly as they are. Casts on rootView itself, such as the (RelativeLayout) rootView in the dynamic cards binding or the (LinearLayout) rootView in the video item binding, are real downcasts from View and must stay.

The same pattern appears in the categories bottom sheet, dynamic cards and video item bindings, and in more binding classes beyond those. Each needs the identical treatment, whatever its indentation style. Nested binding lookups, such as LayoutCourseBinding.bind and SearchViewBinding.bind in the dynamic cards binding, are separate calls and keep their current form.

For verification, the project should compile with no new errors and with the redundant-cast warnings gone from these classes. A binding test should inflate the chat message layout and call bind, checking that every field is non-null and has the expected type. A second case should bind a view where a required id is missing and assert that bind throws with that id's resource name in the message, as before. If it is practical, a case where an id resolves to the wrong view type would pin down that a ClassCastException still surfaces.